The preference helpers now expose stored values such as the invalid-charger count as read properties, so callers that still use getter-method syntax are out of step with that API. Update these reads so the code compiles and matches the current preference interface without changing invalid-charger behaviour.

Here the invalid-charger logic reads the stored count twice through getInvalidChargerCountHandle() on devicePreference. The first read is in the reset check, which clears the count in both InvalidChargerStorage and preferences only when the error flag is gone and the stored count is above zero. The second read loads oldCount, which is compared with the new count. Both reads should become property access, invalidChargerCountHandle, in line with how other callers now read dartHandleModel, localeForVaultDb and timeZone. The write stays setInvalidChargerCountHandle(0). Elsewhere the notification-fired flag is moved from assignment to an explicit setter call, so this preference probably exposes reads as properties but writes as functions.

I would rather fix the callers than add getter functions back, because that would leave two ways to read one value. The logic itself does not change: the strict > 0 guard, the early returns, and the rule that a repeated count writes nothing. Any other callers of the old getters still need a look. Tests should pin down that a reset happens only when there is no error and the stored count is nonzero, and that with 3 stored, a new count of 3 returns false while 4 is saved and returns true.